The helpers our Robolectric tests lean on are tied to the locations screens. They cover signing up a user, granting the location permission, opening the main screen and the list at a position, finding a row, waiting for a started activity or a dialog, answering dialogs, reading a database value and reaching into a private field. Yet the scan and private-room tests, the share and map tests and others need exactly the same support. I want one shared set of test helpers that every test class in the app uses, so these tests stop depending on something named for one screen.

Today most steps in ScanAndPrivateRoomTest go through LocationsScreen. The before-each hook uses it to grant location access. scannerFor uses it to open MainActivity_, open the LocationsListFragment at a position near Dam Square, find the "Jordaan Kitchen" or "Hotel Keizersgracht" row and wait for the ScanActivity_ intent. scan uses it to pull the private resultCallback out of the BarcodeView by reflection. The two tests use it to sign up, wait for and answer CustomDialogs, and read the stored request and whitelist entries through valueAt. None of that is specific to the locations list. It is generic app-driving support, and the scanner, chat and private-room flow depends on it the same way the list tests do.

The shared helper therefore goes in the app's root test package, nl.zalnefen.livelife, next to Waits, as AppScreens. Its doc comment describes it as what the tests share: accounts made the way sign-up makes them, the database and backend, screens followed as the system starts them, the device's position, the list, a location's detail and chat, and dialogs. It also carries shared constants for the café fixture and the test password. I am not keeping LocationsScreen as a thin facade that delegates to the new class. That would leave two names for the same operations, and new tests would pick one at random. Every caller moves to AppScreens directly. Here that means importing nl.zalnefen.livelife.AppScreens alongside Waits and R and swapping the receiver on each call.

One name changes rather than just moving. valueAt becomes value on AppScreens, so the settings reads in privateRoomRequestThenPin switch to it. This test polls in Waits.until until value returns non-null for the requests entry. It also asserts null for the whitelist entry after the wrong PIN "0000" and true after "7319". So I need to confirm that value keeps the old contract: a single read of a database path that returns the raw stored object, or null when nothing is there, and that does not block forever or throw on a missing node. If it behaved differently, the negative assertion on the whitelist would stop meaning anything.

The other helpers have to keep their exact semantics too. awaitDialog takes the previously shown dialog, or null, so it can wait for a new one rather than returning the same instance. The "asked again" step after a wrong PIN relies on that. awaitStarted must still return the next started intent from the given activity. field must still reach the private resultCallback, because the test calls handleMessage on it with zxing_decode_succeeded to simulate a scan. signUp still returns the uid, which the settings paths are built from.

This test class is not the only caller. LocationsListTest and ShareAndMapTest move to AppScreens in the same way, and other test files probably do too. After the move I will search the test sources for any remaining reference to LocationsScreen or valueAt. Only when none are left will I remove the old class, so nothing compiles against a half-migrated helper.

No new test is needed, since this is a relocation of support code. The existing tests pin it down. The Jordaan Kitchen code must still join its chat while another location's code is refused, and the hotel flow must still store the guest's e-mail under requests, keep the seeded request for seed-user-bram, reject the wrong PIN without whitelisting, and whitelist and open ChatActivity_ on the right PIN. If these keep passing unchanged apart from the receiver and the value rename, the shared helper behaves as the old one did.